Across the live room and other commerce screens, the way to ask the user to log in is a method on EcoUserManager named just `p`. At every call site it reads as meaningless, so people have to look up what it does before they can trust the guard around it. The login prompt should be called through a name that says what it does, so that these "not logged in, prompt then continue" paths read plainly. Behaviour must not change: the same arguments are passed and the same listeners run, or none where none is given.

In this live room view, every action that needs an account checks `EcoUserManager.getInstance().isLogin()`. When that is false it calls `p(getActivity(), false, listener)`. Commenting with the bind-phone check, rank clicks, the task dialog and following the anchor all pass a `LoginListener` whose `onSuccess` retries the original action. The login_type 1 comment branch passes `null` on purpose, and its comment says the dialog does not open until the user taps again. The single-letter name hides all of this, and the same pattern repeats in the red packet view and the lucky bag view.

I'll call the method `login` on EcoUserManager and leave its signature and arguments alone. That keeps the context, the `false` flag and the listener or `null` exactly as they are. I'm not bundling the `isLogin()` check into a helper, though the repeated pattern invites it. Some callers act differently on failure; LiveRedPacketView overrides `onLoginFailed`, for example. Others pass `null` and expect nothing to happen after login, so a shared wrapper would risk changing behaviour in what should be a pure rename. The `null` comment branch must stay `null`, or the comment dialog would start opening by itself after login.

The rename has to land on the method declaration in EcoUserManager and on every caller at once, or the build breaks. That covers this file, LiveRedPacketView, LuckyBagFlowSmallView and any other users, which I still need to search for. Nearby helpers such as ViewUtil, SpannableUtil and NodeEvent are getting readable names in the same pass. No new test is needed for behaviour. At most, a test should check that an action retried from `onSuccess` still fires after a successful login, and that the `null`-listener path still does not open the comment dialog.